When several photos are picked to replace a single step in the blog editor (replace actions 1 and 5), the result is wrong. Each photo should land in order exactly where the replaced step was, and only that original step should be removed.

In addPhotos, each photo becomes a Step inside the loop. For replaceAction 1 or 5 the code calls insertNewCodeNextNode(operationStep, step) and then remove(operationStep). That works for one photo. With several photos, every iteration inserts after and then removes the same operationStep, even though it was already removed on the first pass. So later photos are anchored to a node that is no longer in the list, and the order and placement are probably broken.

I'll capture operationStep in a local anchor before the loop. Each new step goes in after anchor. The original is removed only while anchor still equals operationStep, which means the first pass. Then anchor moves to the step just inserted, so the photos chain in order. I'm avoiding reassigning operationStep itself, because other code probably reads it. A test should replace one step with three photos and check that they appear contiguously in selection order where the old step was, with that step gone. A single-photo replace should behave as before.